The getting-started video pager adapter extends a class named only `n` from the androidx fragment package. The name says nothing about what it is, and it breaks against the real library API. It should extend the proper fragment pager adapter type so the code is readable and compiles cleanly.

Right now GettingStartedVideoAdapter extends `n`, imported from androidx.fragment.app. The class Javadoc calls it a pager adapter that builds one video fragment per swipe screen, and it holds an ArrayList of GettingStartedVideoSwipeScreen. So the parent is meant to be FragmentPagerAdapter. The unclear name hides that intent and does not match the public androidx API. The same kind of short name appears in SchlagBlattActivity. There `n` is used as an anonymous ViewPager adapter, and single-letter calls stand in for beginTransaction, replace, commit and setTitle. I am fixing that file in the same pass.

The fix is to import and extend FragmentPagerAdapter directly. I choose that over FragmentStatePagerAdapter because it is the type the rest of the code already relies on. The constructor's super call and any overridden methods, probably getItem and getCount, still need a look to confirm their signatures match. I also need to check for any FragmentPagerAdapter constructor that takes a behavior flag. A build plus a quick swipe through the getting-started screens should confirm that each page still shows its video fragment.